On the group-buy goods detail screen, after I add two of an item to the cart, the quantity field goes back to 1. If I then tap "buy now" on the same screen, the order should be for the one item shown. It currently uses the earlier quantity, so users can pay for more than they see.

In TuanGoodsDetail, onResume resets the screen. It removes the colour group, sets isRunning, restores the now_pay colour, sets default_num to "1" and calls request(). It never resets the num field, though. When adding to the cart succeeds, the callback shows the toast, closes the popup and calls onResume() directly. So the field displays 1 while num keeps the 2 picked in the popup, and now_pay later acts on that stale num. Calling a lifecycle method by hand is also awkward because it runs super.onResume() outside the activity lifecycle.

I'll move the reset into a private refresh() that also sets num to 1. onResume will call it, and the cart-success branch will call refresh() instead of onResume(). That way the lifecycle hook is no longer invoked manually. A real resume now also resets num along with the displayed text, which keeps the two consistent.

For the test, the helper addToCart should return the TuanGoodsDetail it opened. The buy-now test can then first add two of row 1 to the cart and pay on that same screen. It should pin down that the order only holds one item. The other callers of addToCart probably just ignore the return value, but that is worth a quick check.